The sale detail callback no longer builds against the rest of the project. It still imports the delivery view interface and AppHelper from their old packages, and its subscription-start override uses an unclear disposable type. The view and decimal helper calls it makes also no longer match the current interfaces. Sibling callbacks have the same problem. I want this callback brought in line with the current base observer, view and utility APIs, with its behaviour unchanged: the loading indicator, the weight totals, and the split between appended pages and first loads.

Right now SaleDetailCallback imports DeliveryView from the statement.view package, AppHelper from support.util, and a type called b_2 from c.a.b whose meaning is unclear. Its start hook is an override named onCanceled. Despite that name, the hook shows the loading indicator when a request begins, and only when the load is neither silent nor appended. The callback adds the packed and unpacked weights with DecimalUtils.add. When results arrive, it calls showDeliveries for appended pages and showDeliveriesWithSummary for a first load. The other callbacks in this family (SaleListCallback2/3/4, SalesPageCallback, SupplyRecordCallback) are being moved to the same set of names. So the cause is a shared API realignment, not a fault in this file's logic.

I'm fixing the names at each use rather than adding compatibility shims in the old packages. Shims would keep two spellings of the same API alive, and the other callbacks are already moving to the new names. The imports change to mvp.view.DeliveryView, util.AppHelper and io.reactivex.disposables.Disposable. The start override becomes onStart2(Disposable) so that it still overrides the hook in HttpObserver; if the name were wrong, the @Override annotation would stop the class from compiling. The weight sum moves to DecimalUtils.add2. Both result paths now call showStats: the two-argument form for appended pages and the three-argument form that also passes the filter for a first load. I still need to check that DeliveryView declares both overloads and that add2 behaves like the old add.

The guard on the loading indicator, !hideLoading && !appendMode, stays as it is. A test should check four things. A non-silent first load shows the indicator, while silent loads and appended pages do not. Appended pages reach the two-argument showStats. First loads reach the three-argument showStats with the filter. The total weight is still packed plus unpacked weight, for example 12.5 + 3 giving 15.5.